The base sprite's names describe the wrong things. The byte that only sets drawing order is called a type. The on-screen check is named as if it measured distance to the player. The collision opt-in flag is called isPlayer, though pickups answer yes too. The table of touched objects is called frame rows. The per-update collision reaction is called beginUpdate. A tile-code lookup is named like a yes/no test. Anyone reading the level loop or writing a new sprite subclass is misled. I want every name to say what the member really does, with no change in behaviour.

Sprite has several members whose names don't match what they do. The byte stored as type is only read through getType in TileMap's bubble sort, where a higher value is drawn first and so ends up underneath. It is a depth. isNearPlayer compares the sprite's box against GameState.cameraX/cameraY with centerX/centerY as half sizes, so it asks whether the sprite is on screen. The player doesn't come into it. isPlayer is false on the base class, true on Cat, and true on ItemSprite while it isn't dead. TileMap uses it to decide which pairs take part in collision, so what it really means is "solid". frameTable and rowCount have nothing to do with animation frames. They collect the getSpriteState arrays of objects this sprite touched this update, at most five rows of five values. beginUpdate runs after those contacts are gathered, and in Cat it is where the reactions to them happen. isBlockedAt returns a raw tile code, and the caller compares it to 1.

The fix is a consistent rename. type becomes depth, including the constructor parameter and getter. isNearPlayer becomes isVisible, and isPlayer becomes isSolid. The table, counter and accessors take contact names. beginUpdate becomes applyCollision, and isBlockedAt becomes tileCodeAt. I considered just adding comments. I also considered keeping the old methods as thin aliases. Comments don't help at call sites like the TileMap loop, where the name is all a reader sees. Aliases would leave two names for one hook that subclasses override, which invites overriding the wrong one. All callers live in this project, so a clean rename is cheaper. resetRows keeps its name for now. It only zeroes the counter, and callers use it as is.

The dangerous edge case is overriding. Cat overrides isPlayer and beginUpdate, and ItemSprite overrides isPlayer. These overrides don't seem to carry @Override. If the base methods are renamed and a subclass isn't, Java compiles happily, and the subclass quietly falls back to the base version. The base isSolid returns false, so that subclass's collisions would silently stop. The base applyCollision only saves state, so Cat would never react. Every subclass has to be renamed together. Any other Sprite subclass I haven't yet checked needs the same treatment.

Other code has to follow. TileMap's update loop calls isVisible, isSolid, addContact, getContactCount and applyCollision, and its sort uses getDepth. Cat's doc comments mention beginUpdate by name and should say applyCollision. Cat's contact loop can drop the unused locals b and it while it is being edited. ItemSprite's constructor parameters are labelled offsetX, offsetY, width and height, but they feed Sprite's imageNumber, frameCount, depth and frameDelay. I'll align them, and its extra field is clearer as index, since it is what gets passed to recordEvent. In TileMap, isBlockedType actually checks membership in GameState.itemTypes and should read as an item-type check. Any test that reaches fields or methods by string through reflection needs a look, because a rename there fails only at run time.

Behaviour must stay exactly the same. Overlap is still measured against the camera. The sort still puts higher depth first. The five-by-five contact table still throws past five contacts or five values. A shorter row still keeps trailing values from an earlier one. saveState still resets the counter. isAreaBlocked still treats only tile code 1 as blocked, probing with width - 1 and height - 1.

A test should check that collision still works after the rename. Walking the cat into an item should kill the item and add it to the inventory. Two overlapping solid sprites should each record exactly one contact and react once. The draw order from the depth sort should be unchanged. An existing scripted play-through that collects items and fires quest flags is a good regression check, since a missed override would break it at once.